The delivery drop lists view model no longer compiles against the code around it. Its calls to the exception status, the shared customer, product and summary helper functions, the print-title repository updates, the print settings holder and the product line constructor use argument names, and in one case arguments, that those declarations no longer accept. I want the view model to build again against the current signatures, passing the same values as today. Nothing should change in how errors, print settings or product lines are built. This matters because the screen, and anything built with it, cannot ship while the file fails to compile.

Right now the view model calls several things by named arguments. It builds `EndSessionStatus.EXCEPTION` with `errorMessage`, `status`, `exceptionCode` and `displayCode`. It calls `updateCustomerInfoCoroutine`, `updateProductInfoCoroutine`, `updateSummaryInfoCoroutine` and `getPrintOutputSettingsArrayListCoroutine` with names like `deliveryDropListsViewModel`, `showHHProdCode` and `printTypeName`. It passes `printTitleName` to the two repository print-title updates. It fills `DeliveryDropListsPrintSettings` with `printOutputSettings...ArrayList` names. None of these match what the declarations now take, and the `*Coroutine` names probably don't resolve to anything in the package.

The end-session files show the real parameters of `EndSessionStatus.EXCEPTION`: `exceptionString`, `exceptionType`, `exceptionEndSessionObserverApiData` and `type`. I'll map the values one for one in both catch blocks, `initDeliveryDropListsData` and `initScreenFormattedDeliveryDate`. The localized message goes in `exceptionString`, the empty string in `exceptionType`, null in the observer data, and `ALERT_DIALOG` in `type`. The values stay the same, so the status carries exactly what it carries now.

For the helper functions, the package declares `updateCustomerInfo`, `updateProductInfo`, `updateSummaryInfoFormatting`, `orderSummaryList`, `initialPrintTitleAllInOne` and `getPrintOutputSettingsArrayList`. The view model probably has its own member functions with some of these names, which wrap the call in `withContext(ioDispatcher)`. Calling the top-level function unqualified from inside such a member would bind to the member and recurse. So I'll import each top-level function under its `*Coroutine` alias. That keeps the existing call sites and avoids the clash. I prefer this to renaming the helpers, because other code probably uses their current names. I also prefer it to fully qualifying every call, which is noisy. Then the arguments need the helpers' own parameter names: `updatedWrapper`, `model`, `hhShowProdCode` and `sectionName`. The summary helper still takes `deliveryDropListsCustomerSummaryWrapper`, so only its product-code flag changes.

The repository methods `updatePrintTitleCurrentlyPreSetInUseAndCurrentlyCustomSettingInUseByTitle` and `updatePrintTitleCurrentlyCustomSettingInUseByTitle` take `printTitle`, so the local `printTitleName` is passed under that name. `DeliveryDropListsPrintSettings` takes the slots `titlePrintSettings`, `datePrintSettings`, `roundNamePrintSettings`, `headerTopicsPrintSettings`, `headerTopicsUnderscorePrintSettings`, `customerDetailsPrintSettings`, `productLoopPrintSettings`, `amountDuePrintSettings` and `thankYouPrintSettings`. This is the one place where a wrong mapping would still compile but put the wrong data in a slot, since every slot has the same type. I'll match each `getFirstPrintTypeSizeObject` result to its section carefully. The old header argument feeds `headerTopicsPrintSettings`, and the round list feeds `roundNamePrintSettings`.

The product line constructor is passed `productTranName = ""` and `productTotalPrice = "0.00"`. These are probably not parameters of that class any more, so I'll drop them and keep the rest. I still need to check the class. If it sets those fields some other way, such as defaults or later assignment, I need to confirm the defaults match `""` and `"0.00"`, because code further on may read them. Since all calls use named arguments, argument order doesn't matter, and the work is only about names and which values end up in which slot.

Other files are being aligned in the same pass, such as the end-session extension functions gaining a `Run` suffix and dropping the explicit view model parameter. Those don't touch this file. The main test is that the module compiles. Beyond that, a unit test should check that a thrown exception during init posts an `EXCEPTION` status whose `exceptionString` is the message and whose `type` is `ALERT_DIALOG`. A test of the print settings load should check that each section's first row lands in its named slot, and that a section with no rows leaves null there.